Every screen that shows a CustomAlertDialog builds it with oddly suffixed builder calls, setTitle_2, setMessage_2 and setListener_2. This makes the dialog API confusing and inconsistent. We want the dialog configured through plainly named title, message and listener setters at every call site, including the attendance fragment, so that all screens use one clear, consistent interface.

In Absen2Fragment the attendance response handler shows a success dialog for response "1" and a warning dialog for response "4". Both chain setTitle_2 and setMessage_2 with setIsSingleButton(true). The showFailure helper also uses setListener_2 to wire its "Coba Lagi" retry and its "Batal" buttons. InputMapsActivity, Home2Fragment and SplashActivity call the same "_2" methods. The suffix names probably come from the dialog class exposing the builder under those names. The fix is a rename to setTitle, setMessage and setListener everywhere, with the dialog class itself updated to match. That needs a look in the dialog's own file. I am renaming rather than adding plain-named aliases next to the old ones, because keeping both would leave two ways to do the same thing.

The titles, messages, button text, single-button flags and listener bodies stay exactly as they are. Only the method names change, so behaviour should not change. Any call site still using an old name will fail to compile, which makes the build itself the check. A test should confirm that the success, warning and failure dialogs still show the same text, and that the retry button still calls retry().